The binder proxy for the classify engine passes its transaction codes to transact as bare literals 1 through 5. The Stub declares named TRANSACTION_ constants for the same codes, and a comment warns that both places must be edited together. The observer proxy has the same duplication. This makes adding or reordering a method error-prone, because the proxy can drift from what onTransact dispatches on without anyone noticing. Each transaction code should be defined in one place, and the proxy and the dispatcher should both refer to it. The wire values must not change.

Today the engine's Proxy calls remote.transact with the integers 1 to 5 for classifyImage, classifyImageBlocking, classifyImagePath, classifyImagePathBlocking and getVersion. Stub already declares TRANSACTION_classifyImage and its siblings, which onTransact presumably switches on. The only thing linking the two sets of numbers is a comment asking maintainers to keep them in sync. The observer interface works the same way: its Proxy passes 1 and 2 for onError and onResult, and its Stub has TRANSACTION_onError and TRANSACTION_onResult alongside a similar "must match" comment. The values happen to agree now, but nothing enforces that.

My fix is to have each Proxy method reference the matching Stub constant, for example Stub.TRANSACTION_classifyImagePath, in place of the literal. Proxy is nested inside Stub, so the package-private static fields are reachable. Because the constants hold the same numbers the literals did, the bytes on the wire don't change, and a service built against the old codes keeps working. I considered the reverse, a second set of constants local to Proxy, but that just moves the duplication somewhere else. Once nothing depends on a manual sync, the observer's warning comment can go. The engine's comment I'll rewrite to say the service expects these codes and that Proxy and onTransact both use them, so anyone editing the values knows the remote side is affected. Flags stay 0 everywhere, and the reply handling is untouched.

It's also worth confirming that onTransact in both Stubs already switches on the constants and not on literals of its own. Otherwise the single source of truth is only half achieved. A test should make a local Stub/Proxy round trip for each method, for instance through asInterface on a Stub in the same process or with a mocked IBinder that records the code passed to transact. It should check that every proxy call arrives with the expected code (1–5 for the engine, 1–2 for the observer) and reaches the right implementation method.